The device ID helper is hard to read and does some needless work. When it reads the IMEI by reflection, it calls getImei(0) a second time just to return a value it already has. The permission check compares against a bare 0 instead of the named granted constant. The byte-to-hex code has a redundant cast, and md5 uses vague parameter and local names. I want this cleaned up so it is clearer and avoids the extra IMEI call, with no change in behaviour for callers.

In the IMEI path, the code looks up getImei(int) by reflection and invokes it for slot 0. It then checks whether the result is empty. If it is not empty, it invokes the method again and assigns that second result. This is a wasted reflective call. It could also return something different from the value that was just checked, so I'll reuse the value already held and fall back to randomId() when it is empty. The surrounding try/catch still falls back to getDeviceId if the lookup or call throws, and that stays as it is.

The permission check compares checkSelfPermission against a literal 0. I'll compare against PermissionChecker.PERMISSION_GRANTED, which is what 0 means here. The comment above still says "0 is the granted result", which stays accurate. PermissionUtil.hasPermission gets the same substitution, so both checks agree.

In toHex, casting a byte to int before masking with 0xff is redundant because the byte is promoted to int anyway. Dropping the cast keeps the result at 0–255, and the leading-zero padding is unchanged. In md5, I'll rename cString, rs and bs to text, hex and hash. The behaviour stays the same: it still uses the platform default encoding, still returns "" on failure, and keeps the isUp flag. Although md5 is public, renaming its parameter affects no callers. A test should confirm that md5 of a known string gives the expected 32-character hex in both cases. It should also confirm that a mocked getImei returning an empty string yields a random ID, and that the method is invoked only once.